The list video adapter drives the video player and the auto-scrolling comment list through unclear single-letter calls such as `I`, `Q`, `B`, `start` and `stop`. It also uses a `video.VideoDataSource` type instead of the player library's own data source. The code is hard to read and hard to check against the player library's API. It should use the library's published names and keep its current behaviour: looping playback, one active video, and comments that scroll only for the selected item.

Right now the bind logic builds a `VideoDataSource` from `videoUrl`, falling back to an empty string when the teacher mapping data is missing. It sets `isLooping` and passes the source to `mpVideo.I(..., 0)`. For the selected position without comments, it calls `Jzvd.B()` and then `mpVideo.Q()`. For other positions, it hides `rvComment` and calls `stop()`. Comment setup ends with `rvComment.start()`.

The activity and the `JzvdStd` subclass are moving to the named Jzvd API in the same pass (`releaseAllVideos`, `backPress`, `goOnPlayOnResume`, `init`, `dissmissControlView`). Given that, I'll switch the adapter to `cn.jzvd.JZDataSource` with `looping`, `setUp(source, 0)`, `Jzvd.releaseAllVideos()` followed by `startVideo()`, and `startAutoScroll`/`stopAutoScroll` on the comment list. I'm not adding a wrapper around the player. A wrapper would hide the same opacity, and the rest of the code already talks to Jzvd directly.

The call order matters. Releasing all videos before starting the selected one keeps a single player active, and `setUp` must still run on every bind so recycled views pick up the right URL. The empty-URL fallback stays as it is. I still need to check that `rvComment`'s view class really exposes `startAutoScroll`/`stopAutoScroll`. A test should confirm three things: selecting an item stops other players and starts this one, looping stays on, and non-selected items hide and stop their comment scrolling.